The release order list adapter sets view visibility with bare integers, 0 and 8, everywhere it shows or hides the station and route rows, the image container, the receive time, the phone container and the bail label. Anyone reading or changing this code has to remember which number means what, and a wrong digit would silently pick a different visibility state. The adapter should state each visibility with the named Android constant while behaving exactly as it does now: the same views shown or hidden under the same conditions. Other screens across the app are getting the same treatment.

Right now the adapter's binding code calls setVisibility with literal 0 or 8 in every branch. In bindStationAndRoute, the station text, label and arrow are set to 8 when getStationName() is blank and to 0 otherwise. The route label and text follow the same pattern for getRouteName(). Both containers are set to 8 only when both names are blank. The image container, receiveTimeText, phoneContainer and bailLabel all toggle between 0 and 8 the same way. The logic is fine. The problem is that the numbers carry meaning only for someone who already knows that 0 is View.VISIBLE and 8 is View.GONE.

The cause is simply that raw ints were written where Android provides named constants. Other parts of the app carry comments like "0 is View.VISIBLE and 8 is View.GONE" next to such calls, which shows the numbers needed explaining. The risk is real. View.INVISIBLE is 4, so a mistyped or misremembered value still compiles and quietly produces a different layout: hidden but still taking up space.

I'm keeping this a strict one-for-one substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no change to the conditions around them. The repeated show/hide pairs do suggest collapsing each into a small helper that takes a boolean, or restructuring bindStationAndRoute. I'm not doing that here. A pure constant swap can be checked by eye line by line, whereas reshaping the branches would mix a readability pass with a logic change. That matters most in spots whose behaviour is deliberately specific. Both containers show when either name is present, relying on the inner views already being hidden. The bail label shows for any non-zero bail, including negative values. A receive time of exactly 0L hides the line. All of those conditions stay as they are.

The edge case to watch is that nothing maps to INVISIBLE. Every literal in this file is 0 or 8, so every replacement is VISIBLE or GONE, and I shouldn't be tempted to switch any to INVISIBLE. I also need to leave untouched the non-visibility integers nearby, such as the 0L receive-time comparison and the bail == 0 check. Those are data values, not view states.

The adapter almost certainly already imports android.view.View, since a BaseAdapter's getView deals in View, but I'll confirm the import before relying on it. The same sweep runs through the other helpers, text watchers, handlers and adapters that toggle visibility with 0 and 8. Several of those files have no View import and will need one. Where a toast is shown with a bare 0 duration, Toast.LENGTH_SHORT is the matching name. Some existing comments that spell out "0 is VISIBLE, 8 is GONE" become redundant. Tidying them is optional and doesn't affect behaviour.

Since this should change nothing at runtime, a test should pin down the existing outcomes rather than anything new. Binding a row with a blank station and blank route leaves both containers GONE. Binding one with only a route leaves both containers VISIBLE while the station text, label and arrow are GONE. A blank image ID hides the image container, a receive time of 0 hides receiveTimeText, a blank phone hides phoneContainer, and a negative bail still shows bailLabel. If those assertions pass unchanged before and after, the substitution is correct.